In the full-screen player's "more" panel, the audio manager is requested under a service name whose value is unclear, so the lookup probably fails and volume handling breaks. The player also has no way to read back the skip-intro and skip-outro times the panel holds.

The constructor of VodMoreViewFullScreen fetches mAudioManager by passing NPStringFog.decode("") as the service name. I can't tell what that resolves to. If it isn't a real service name, getSystemService probably returns null, and later volume calls fail. I'll switch to the class-based getSystemService(AudioManager.class). It needs no string name and matches what other files are doing for ConnectivityManager, ClipboardManager and InputMethodManager. That overload needs API 23, so I still need to confirm the module's minSdk allows it.

The panel keeps startValue and endValue, sets them through setSkipValue, and reports user picks through ClickSkipStartEndCallBack. Nothing outside the panel can query the current values, so I'll add plain getters for both. Until setSkipValue runs, they probably return the field defaults. A test should check that the audio manager is non-null after construction, and that the getters return exactly what setSkipValue stored.